The encoder package builds its output on a bit-array type named `r4.a_2`, whose name tells the reader nothing. Callers of `HighLevelEncoder.encode()` get back this unclear type. The encoder should produce and write into the standard ZXing `BitArray` instead, so its API is readable and works with the usual ZXing tooling.

Right now `EncoderState.toBitArray` closes any open binary shift with `endBinaryShift(input.length)`. It then walks the token chain back through `previous()`, puts the tokens in order in a `LinkedList`, creates a fresh `a_2` and has each token write itself into it. Since `HighLevelEncoder.encode()` returns `a_2`, that unclear type reaches callers. The tokens write with `c(value, bitCount)`, which probably matches `BitArray.appendBits`.

I am switching to `com.google.zxing.common.BitArray` everywhere the encoder handles bits. Wrapping or adapting would leave `a_2` alive, and this way the types line up. In `EncoderState`, only the import, the return type of `toBitArray` and the array construction change. The token order and the shift closing stay the same.

The abstract `Token.writeTo` has to take `BitArray`. So do `ValueToken` and `BinaryShiftToken`, and their calls become `appendBits`. `encode()` in `HighLevelEncoder` has to return the new type. Anything else that still uses `a_2` needs a look.

A test should encode a few inputs and compare the bits with the old output. It should include empty input and binary shifts of 31, 62 and more than 62 bytes, since the header logic branches at those lengths.